The hand-written deserializer for the timings share card payload passes a presence bitmask to the payload's constructor. The payload type probably has no constructor that takes one. Deserialization should work, and any field missing from the input should come through as null.

Right now `deserialize` reads each element and records in `bitMask` which ones it saw. The example comment says title and sun_moon alone give 5. It then calls `TimingsShareCardPayload(bitMask, title, importantTimings, sunMoon)`. The doc comment claims the constructor uses the mask to tell "absent, use default" from "present, maybe null". As far as I can tell, the payload class only offers a plain three-argument constructor. I'll confirm that, since nothing else is being edited. So the four-argument call is probably the fault. I'll pass `title`, `importantTimings` and `sunMoon` directly. I won't add a mask-aware constructor to the payload class, because that would mean more changes outside this file for little gain.

This changes what an absent field means. It gets whatever the local variable held when decoding started, which I expect is null, rather than any default the class declares. I'll update the doc comment to say so. I'll keep the mask, since the loop may still use it. I'll also check that the payload fields are nullable, or that no caller relies on class defaults. A test should decode input with only title and sun_moon and expect importantTimings to be null. It should also check that a fully populated payload round-trips through `serialize` and `deserialize`.